The ground-landing check in GameWorld repeats the same "was the hero above this tile on the previous frame" comparison twice in one condition, which makes the one-way platform rule hard to read and easy to break. I want it clearer, with landing behaviour left exactly as it is.

The landing test now works like this. It takes `top` as the feet position snapped down to a 16-pixel boundary and reads the tile at the hero's centre. The hero lands when two things hold. First, the feet are within the upper part of the tile (`(feet & 15) <= 8`) or `prevY + 32 <= top`. Second, the cell above is not solid, and the tile is either solid or one-way (`=`, or the top of a `|` run) with the same `prevY + 32 <= top` check. That comparison really means "came down onto this tile from above". Writing it out twice hides that the one-way rule depends on it.

I'll compute it once into a local named for what it means, just before `oneWay`, and use it in both places. It only reads `prevY` and `top`, so the order of evaluation doesn't matter, and the `<=` bound stays as it is. Behaviour is unchanged and nothing else needs to move.

A test should pin down four cases. A hero falling onto `=` from above lands. A hero rising through `=` does not snap on top. A solid tile still catches the hero when the feet are shallow in it. A solid tile with a solid cell above never lands the hero.